Building the ad request pipeline through this container factory fails at runtime. The renderer component wires it with a set of providers, but the factory's get() casts several of them (the normalizer, request-params, validator and timeout/signal sources) to provider types they are not. It also builds a handler type that the renderer's getTracker() does not expect. The first call therefore throws a cast error, and no tracker is ever produced. The factory needs to accept and read the providers the renderer actually supplies, and produce the pipeline object the renderer casts to, so ad requests can be tracked and timed out again.

Today get() treats firstProvider as a NormalizerProvider and calls get(), and treats secondProvider as a RequestParamsProvider and calls provide(). It treats fifthProvider as an AdValidatorProvider. The twelfth slot is typed and cast as a TimeoutModule, whose sourceFactory is unwrapped as a TimeoutSourceFactory, then a DelaySourceFactory, to build a DelaySource and a TimeoutSource for the TimeoutHandler. The thirteenth provider yields an AdComponentBundle, and the result is an AdRequestHandler. The renderer component passes different objects into those slots, so each of those casts fails on first use. The object it returns is also not what getTracker() casts to, which is AdRequestHandler4.

I am fixing the factory to match its real caller, not the other way round. The renderer passes a SignalProviderWrapper built from a signal service factory into the twelfth slot. So the constructor parameter becomes that type, and the unwrapping follows the service factory's own structure. That structure is a contextFactory that is a ContextServiceFactory with a contextHolder and an executorProvider. It produces a SignalConnectionTask and then a SignalConfig. The first slot is read as a SignalsRenderer and the second as a SupplierWrapper through getRequest(), which is how SwitchingProvider already reads its config provider. The fifth slot is read as a RenderBinding. The thirteenth provider's get() gives ServiceComponents, and the constructed object becomes AdRequestHandler4.

I could simply call the service factory's get() here and cast its result, but I am keeping the inlined construction. The SignalConfig has to be built with the same executor this method has already fetched and null-checked, plus the shared Executors2.SCHEDULER. Inlining makes that sharing explicit and keeps the fetch order the same as before. That is probably what the original inlining was for. I will leave a short comment saying which factory's get() is being inlined and who passes the wrapper, because the field name twelfthProvider says nothing about it.

Several things stay put. The Preconditions2 checks on the executor and the scheduler still run before the signal objects are built. The fourth-slot PairSupplier unwrapping, the eighth-slot RewardedAdFactory2, and the subscriber set and read-only map supplier construction are untouched, as are the eleventh-slot tracker and the timeout request coming from requestProvider. If any of those are also mis-wired, this change will not surface it. I will check them against the renderer's wiring while I am there.

Related pieces need to line up. The renderer component must construct this factory with the new parameter type. ComponentProvider2.get() must actually return ServiceComponents; the deprecated delegating handler now holds a PlayerEngine instead, so that type's role is shifting. AdRequestHandler4's constructor must take the same fourteen arguments in this order. The neighbouring factories are being corrected in the same way, for example SwitchingProvider's recorder and label and AdFactoryProvider's sources. I should confirm that none of them still hand this factory a provider of the old shape.

A test should build the factory the way AdRendererComponent does and call get(). It should assert that no ClassCastException is thrown and that the result is an AdRequestHandler4. It should also check that getTracker() succeeds on top of it. A second check would confirm that the TimeoutHandler inside receives the same executor that was passed to the handler. A null executor should still fail in checkNotNull before any signal objects are created.